Two problems in the content area. Asking it to switch to the screen it already shows makes that screen disappear and leaves the area empty. Separately, the master-arm flash can get out of step with the arm state, because its start and stop can interleave. Switching to the current screen should keep it visible, and the flash should start and stop reliably.

In the screen switch, the new component is added before the old one is removed, so the area is never empty. That order breaks when the requested screen is the one already shown. Adding a component that is already in the container just re-adds it, and the later remove(oldc) then removes that same component, leaving nothing in the centre. The simplest fix is to skip the removal when the old and new components are the same object. This keeps the add-then-remove order, which an early return would not. A test should call switchScreen with getScreen() on the event thread and then assert that the screen's parent is still the area.

The flash task runs on its own timer thread. It reads the arm state and, once that state no longer calls for flashing, cancels mFlashTimer and sets it to null. Meanwhile armStatusChanged tests mFlashTimer == null to decide whether to start a new flash. Nothing orders these two paths. armStatusChanged can see a timer that is about to null itself and so start nothing, or the two can overwrite each other's field update. Making mFlashTimer volatile would not make the check-then-act atomic. So I will synchronize armStatusChanged and wrap the task body in synchronized(ContentArea.this), so both use the same monitor. repaint() only queues a paint request, so calling it under the lock is fine. Whether FireCtrl ever calls back into this method while holding a lock of its own still needs a look, because that could deadlock.